The schedule editor for classrooms and groups never warns about clashes. Today it lets an admin add a schedule whose hours and days overlap an existing one without saying anything. The editor should show a "Jadwal Bentrok" warning that names each clashing schedule, and the warning should update as the days change. A warned schedule must still be savable.

Right now ScheduleEditorDialog computes its conflicts as a hardcoded empty list, so ConflictWarningCard never appears. The dialog also has no access to the screen's schedules. To fix this, ClassroomScheduleScreen and GroupScheduleScreen need to pass their lists in, and I'll add those as defaulted parameters. Inside the dialog I place the form's times on today's date, which is what the save does, so only time of day and days are compared. I then run ScheduleConflictDetector against the classroom list and the group list. The edited schedule's id is excluded so an entry never clashes with itself. The conflicts must be recomputed when the recurrence changes, not only when the times change, and the result must not block saving.

The classroom job test should pin down the whole flow. Tapping "Tambah Jadwal" again after "Ba'da Subuh" exists should show "Jadwal Bentrok" with "• Ba'da Subuh - Senin". Choosing "Akhir Pekan (Sab-Min)" should clear the warning, and switching back to weekdays should bring it back. Renaming the entry to "Dhuha" and saving should still store a row. A shorter check in the group test should confirm that "• Ba'da Maghrib" is named.